Login tokens are currently stored in one place per environment. This means different login scenarios cannot keep their own sessions apart, so a token saved for one scenario can be read back or overwritten by another. Each LoginScenario should have its own token storage under a name derived from the environment prefix and that scenario's value. Existing storage locations should keep working as they do today.

LoginSharedPref's private constructor takes a sharePrefFileName. Its companion already builds names from MSDK.getStorageNamePrefix(), for example the ".app_platform_bind_token" name used for platform binding. getToken reads tokenKey, parses the JSON with Gson and returns null for a corrupt entry. setToken removes the key when given null and saves JSON otherwise. Nothing in the companion yet produces an instance keyed by login scenario. My plan is a companion factory that takes a LoginScenario and builds the file name as the prefix, a dot, scenario.value and "_token". The token key stays the same inside each file, so the read and write logic needs no change; only the backing file differs. I prefer a separate file per scenario over putting the scenario into the key, because it keeps each scenario's data isolated and fits how the bind cache is already named.

GsonFactory also seems to expose gson as a property now rather than getGson(), so I update both call sites in this class. Any other callers of getGson probably need the same update. The callers that should use the new factory still need a look. A test should pin down two things. Distinct scenarios map to distinct storage names, each following the prefix.value_token pattern. A token saved under one scenario reads back as null under another.